When a scheduled bank statement is cancelled, the schedule list reloads but keeps paging from where the user had scrolled to, not from the start. The reloaded list can then miss its first entries or show pages out of order. A fresh load of the statement schedule, including the one after a cancel, should always begin at page one, and the next scroll should ask for page two.

BankStatementSchedulePresenterImpl loads the schedule with fetchStatementScheduleTransactions and then asks for later pages with fetchNextPage, which passes a page number to the interactor's fetchBankStatementSchedule. The existing cancel test only checks that cancelSchedule is called and that updateSchedule reaches the view once. Nothing checks which page a reload asks for. The likely cause is that the presenter's page counter is only ever moved forward, so a full reload picks up the last page used. I would reset the paging state at the start of fetchStatementScheduleTransactions, not only in the cancel path. That way any full reload starts clean, not just the one after a cancel.

I will pin this down in a BankJobsTest case, B04. The fake interactor answers fetchBankStatementSchedule with a BankStatementSchedulerContainerDisplay whose page is the one requested, with an empty item list and totals that probably leave room for more pages. The test runs load, next page, load, next page. It then expects the requested pages to be 1, 2, 1, 2 and fillTransactions to reach the view exactly twice, once for each full load.